The guide's channel/programme menu offers no way to work with recordings. Users want to schedule a programme for recording, stop a recording in progress, and play a finished one from the guide, without switching to the recordings screen.

Today the guide fragment's menu dispatch only handles a few IDs, such as 11 for the channel menu coroutine. Anything else falls through to matching a player by `id + 100`, so the recording entries get no handling there. The menu has a `channelResult`, a nullable `program` and a nullable `recording` to hand. I'll map ID 4 to scheduling, 5 to stop and 6 to play. Scheduling goes through the view model's `scheduleRecording`, which builds a Recording from the programme's times and the channel's live URL. Stopping calls `recordingRepository.stop(it, true)`. Both are suspend calls, so I launch them in `guideViewModel.viewModelScope` so they finish even if the menu's fragment goes away.

Play reuses the `openRecording` extension, which is now shared with the recordings screen, so the recording-player setting behaves the same in both places. Each action is guarded with `?.let`, so a missing program or recording does nothing. Whether the menu builder only offers 4, 5 and 6 when they make sense still needs checking. Tests should pin that each ID reaches the right repository call and that null inputs are no-ops.